The scheduling helper in com.velvovik.sdk.base is named a_2, which says nothing about what it does. Every call site reads as an opaque a_2.postMain or a_2.postBackground. The helper should carry a descriptive name so its call sites are readable, with no change in behaviour.

AppOpenAdImpl imports com.velvovik.sdk.base.a_2 and uses it twice to post work to the main thread. Once is when a pending LoadCallback is resolved with an error through DispatchRunnable with action 5. The other is when the adapter is handed off through androidx.emoji2.text.k_2. Across the SDK the same class also offers postBackground, postMainDelayed, postBackgroundDelayed and an executor. So it is plainly the task scheduler, and the name a_2 hides that. I rename it TaskScheduler and keep every method name and argument order as it is. That way each call site only needs its import or qualifier updated, and thread and delay semantics stay the same.

The rename touches every user of the class. That includes Kotlin files like AdsManagerImpl, which imports the class, and TaskRunner, which uses the fully qualified form, and Java files such as AdPresenter, NativeAdListener, AdUtils and DispatchRunnable. Any reflection or keep rules that refer to a_2 by name probably need a look too. A build that compiles cleanly is the main check, and existing tests on main-thread dispatch should pass unchanged.